When saving a wallpaper fails, for example because the target path cannot be written, the app still behaves as if it succeeded: it records the save and may go on. A failed write should leave the stored settings untouched and start nothing.

Today `saveBitmap` in `compatible` catches every exception, prints it and returns normally. It also ignores the result of `Bitmap.compress`. So the caller cannot tell a failed write from a good one, and probably goes on to record the save in the "assistants" setting. The share path has the same gap: a failed `openOutputStream` or compress still falls through to the chooser. I'll have `saveBitmap` return a boolean, false on exception or when compress reports failure. The caller must then check it before recording anything. The share path should return early on the same failures. Try-with-resources closes the streams on every path.

In `SaveShareTest` I'll extend the refused-permissions test rather than add a new one. After granting storage, I create a directory with a child at the saved file's path. `delete()` cannot remove a non-empty directory, so opening the stream throws. The test then pins two things: "assistants" is unchanged after the click, and nothing is started.